The weather component no longer matches the module classes, provider factories and main-component accessors it depends on. It still calls the old account-situation, weather, profile and aggregation providers and main-component getters, and it expects return types that the rest of the project no longer exposes. So the weather screen's dependency graph cannot be assembled. Please bring the component in line with the current factories, types and accessors, so that the weather presenter and its collaborators build again. The shared view decorator and the "fresh graph per call" behaviour should stay as they are.

The component builds the weather feature by hand. A builder fills in default modules, including an aggregation module. It then requires a `MainComponent` through `Preconditions.checkBuilderRequirement`, and the implementation class has one private provider method per dependency. `provideAccountSituationFeature` assembles a new feature object on every call. It draws on the account-details interactor, the account-situation service, the profile repository, a weather condition service, `provideWeatherService` and `provideWeatherDetailsRepository`. Each of these goes through a static factory such as `WeatherForecastRepositoryFactory.provide` or `ProfileApiFactory.provideService`, and each passes main-component getters like `getApiClient`, `getResponseParser`, `getRequestContext` and `getWeatherCache`.

Those factories and getters are what has moved. The weather, profile, account-situation and aggregation providers now have different class names, and all but `provideDataRepository` have different method names. Examples are `WeatherRepositoryFactory2.provideRepository`, `WeatherServiceFactory.provideWeatherCache`, `WeatherCacheRepositoryFactory.provideRemoteSource`, `ProfileDataRepositoryFactory.provideDataRepository`, `ProfileCacheRepositoryFactory.provideCacheRepository` and `AggregationRepositoryFactory.provideTermsRepository`. They also return different types: `WeatherRepository`, `WeatherCache`, `WeatherRemoteSource`, `DeviceRepository`, `ConfigurationRepository`, `TermsRepository`, `WeatherPrefInteractor` and `AccountsInteractor2`. The main component's accessors have changed too. Each weather factory now takes `getDataSourceFactory`, `getVersionName`, `getErrorReporter`, `getCacheManager` and `getNotificationDataSource` in its own parameter order. The presenter factory now wants `getErrorProvider`, `getExecutor` and `getResources` where it used to want the tracker, event logger and permission checker. So the task is mostly mechanical, but the argument order has to follow each factory's signature exactly, because several of them take values of the same or similar types. I intend to check each call site against its factory rather than copy one argument list across.

The aggregation module slot is the least obvious piece. The field, the builder default and both constructor parameters become `DataSourceRepositoryFactory`, while the terms repository now comes from `AggregationRepositoryFactory`. The field keeps the name `aggregationModule`. The reason for that mismatch between name and type is unclear, but renaming the field would touch more lines than needed, so I keep it. `BellaRenTransformerFactory.provideBudgetInsightAccountMapper` receives that same instance together with `getLocalDateConverter`.

I deliberately keep the structure. Another option would be to make the repositories scoped providers like `weatherProvider`. But the doc comment on `provideAccountSituationFeature` promises fresh repositories on every call, and callers may depend on that. `provideWeatherLoader` keeps wrapping the single decorator held in `weatherProvider` and only switches to `WeatherViewFactory.provideView`. The weather flag, now `isFeatureEnabled()`, still goes in without `checkNotNullFromComponent`, which matches the existing comment. All other main-component values stay null-checked. I update the presenter comment so that it says resources instead of a permission checker.

For edge cases: every checked getter that returns null must still fail at the point of provision rather than further down. A builder that is never given a main component must still throw. The three weather providers each call `WeatherUrlFactory.provideUrl()` on their own, so they get separate instances, the same way the old code called `WeatherProvider.provide()` three times. `ConverterFactory.newInstance()` replaces the inline transformer construction. Other components that use these factories probably need the same update, and that still needs a look.

A test should build the component with a stub main component and confirm that the weather presenter can be obtained. It should confirm that two calls to the view provider share one decorator instance, and that two feature builds produce distinct repositories. It should also check that a null from a checked getter such as `getCacheManager` raises the Preconditions error, and that omitting the main component fails in the builder.